The waiting-at-pickup logic needs to know how far the driver is from the pickup point, in metres. Today there is no shared way to measure distance between two locations, only an approximate point-equality check. The far-start prompt and the near-pickup flag depend on real distances.

Right now GeoUtils only offers equalPoints, which compares two RoutePoint values coordinate by coordinate against EPSILON_DEGREES. That tells me whether two points are the same. It cannot tell me whether the driver is 50 or 350 metres from the pickup. The waiting state has to decide when the driver counts as near the pickup and when starting the trip means starting far from it. Both the driver and pickup locations are held as LatLng2, so I want a distance helper that takes two LatLng2 values and returns metres.

I'll lean on Location.distanceBetween instead of writing a haversine formula or scaling degree differences. It handles the earth's shape properly and is already in the platform. Because it writes into a float array, I return result[0]. The helper is static, so the waiting state can call it directly. Inside that state, the thresholds and the one-time far-start request still need to be wired up. Tests run under Robolectric so that Location works. They should place points at known metre offsets north of the pickup and check the near/far flags change at the right distances. They should also check that the far-start command is posted only once.